The interstitial ad id array that the video screens read is exposed under a misspelled name, INTERSTIAL_ADS_FB. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used, and ads should behave exactly as before.

In the list activity, once AppConfig.screenOpens exceeds AppConfig.interstitialThreshold, the code picks a random index into AppConfig.INTERSTIAL_ADS_FB and builds an InterstitialAd from that id. The play view does the same. The array is only an alias of interstitialAdIds, kept because the video screens read the ids under the _FB names next to BANNER_ADS_FB. The problem is only the spelling. Nothing is functionally wrong.

I could point both screens at interstitialAdIds and drop the alias. But the config says the video screens deliberately use these names, so I keep the alias and just correct it to INTERSTITIAL_ADS_FB. The field is public static, so the declaration in AppConfig and every reader have to change together, or the build breaks. I'll search the whole project for any other use of the old spelling. No behaviour changes: the same array, the same random pick, the same threshold check. A compile of the whole project is the real check. A test could assert that INTERSTITIAL_ADS_FB refers to the same array as interstitialAdIds.